The request-processing thread can crash when the pending queue is cleared by another thread (for example through clearQueue) between its size check and the read of the first element. The loop should cope with the queue being emptied at any moment and simply stop processing instead of throwing.

In HttpRequestThread's processing loop I check pendingRequests.size() > 0 and then separately call elementAt(0) and removeElementAt(0). Each Vector call is synchronized on its own, but the three together are not atomic. The code comment I'm adding reflects that clearQueue can probably empty the vector from another thread. If that happens right after the size check, elementAt(0) throws ArrayIndexOutOfBoundsException and the thread dies. Two concurrent consumers could also both take the same element.

I'll wrap the re-check, the read and the removal in a synchronized block on pendingRequests. Vector's own methods lock on the instance, so this block excludes clearQueue as long as it goes through Vector methods or locks the same object, which I still need to check. If the queue is empty inside the block, I break out of the loop. I leave the outer while condition as a cheap pre-check. The rest of the request handling stays outside the lock so a slow network call never blocks enqueue or clear. A test should clear the queue concurrently with processing and assert that no exception escapes and no request is handled twice.